Some local variable names in the RSA helper class are misleading. In `getPublicKeyFromBase64Str` the X.509 spec built from public key bytes is called `priKeySpec`, as if it held private key material. Elsewhere names carry stray numeric suffixes, such as `encryptOut2` in `decrypt` and `priKeyData1` in `getPrivateKeyFromBase64Str`. These names confuse anyone reading or reviewing key-handling code. The names should match what the variables hold, and behaviour must stay exactly as it is.

In `decrypt`, the ciphertext string is parsed into a `BigInteger` and padded to the modulus block length through `toFixedLength`. The result goes into `encryptOut2`, which is then passed to `cipher.doFinal`. Nothing in the method suggests a first `encryptOut`, so the `2` is unclear and should go. `getPrivateKeyFromBase64Str` has the same problem with `priKeyData1`. The worst name is in `getPublicKeyFromBase64Str`: it decodes `pubKeyData`, wraps it in an `X509EncodedKeySpec`, and calls that spec `priKeySpec`. That reads like a copy from the private-key method and makes a reader wonder whether the wrong spec is used. I'll rename these to `encryptOut`, `priKeyData` and `pubKeySpec`.

All of these are method-local variables, so the rename touches only their declaration and the single use in each method. Nothing outside those methods changes. Signatures, algorithms ("RSA"), cipher modes and return values stay as they are. I'm not changing any other names or logic here, and I'm not touching the choice of `Cipher.getInstance("RSA")` or the `new String(plainText)` conversion. No new test is strictly needed, but a round-trip test would pin down that nothing shifted. It should load a key pair from Base64 through both getters, encrypt, then `decrypt`, and get the original string back.